In the IronSource interstitial helper, the caller's "ad closed" callback is sometimes never invoked. This happens when the ad fails to show, or when it stops being ready while the pre-ad dialog is up, and callers waiting to continue then hang. The reverse also happens: after the intent-based overload navigates, an old callback from an earlier call can fire when that ad is dismissed. Every show attempt should end in exactly one callback for its own caller, and never in one belonging to a stale caller.

Today onAdShowFailed has an empty body, so a failed show leaves the callback stored in the onAdClosed field unfired. In showInterstitial(View, OnAdClosed), the DialogAd runs first and readiness is checked again afterwards. If the ad is no longer ready, nothing happens and fc is dropped, and the method's doc promises fc is called right away only when nothing is ready before the dialog. I'll fire onAdClosed from onAdShowFailed and call fc in the not-ready branch, with null checks because null fc is allowed. I'll also extend the doc to say this.

The intent overload navigates through startActivity before showing the ad, so it has no callback of its own. The onAdClosed field still holds whatever the previous showInterstitial call stored, and that stale callback would fire when this ad closes or fails. I'll set onAdClosed to null right after startActivity, on both the dialog path and the exception fallback. This matches what the AdMob, Unity and Facebook managers are getting.

Tests should check three things: fc fires exactly once when readiness flips false during the dialog, a show failure triggers the callback, and the intent overload never invokes a previously stored callback.